The Robolectric job tests need a way to check that a given text is actually visible to the user. That means a text on an activity's screen, such as a public account's offline reply in a chat, or the text inside an adapter item view such as an app name in the Apps grid. The test helper class has no such check today, so these tests cannot assert what the user sees.

The Ui helper class already has lookups like the one returning a RecyclerView row's itemView, and helpers for started intents. Nothing there searches a view tree for text. Under Robolectric, an activity's decor view is probably never measured or laid out. RecyclerViews and ListViews then create no children, so a chat message list would look empty even after data arrives. So my screen-level check first measures the decor view with exact specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. Only then does it walk the tree.

I keep the walk as a separate public method. The apps test can then call it on a view it got from adapter.getView, with no activity involved. The walk treats a view that is not VISIBLE as not showing anything, together with its subtree. It matches a TextView only when the whole text equals the wanted string, not when it merely contains it. Substring matching would pass on the wrong rows. Tests should pin down that the apps grid's first item shows "办公审批". They should also pin down that the offline reply appears in the chat once the polling in Steps.until lays out the screen again.